The quiz screens have several faults that the tests should pin down. Tapping the right answer again before the next question appears scores again and starts another move-on. In True/False, picking a question type does not show a question of that type until Next is pressed, and a division question can have 0 as its divisor. The Division quiz can also show a divisor outside its intended range. Pressing Back while a quiz is waiting to show an ad can still show that ad over a closed screen. Each fault needs a test covering it, across all seven quizzes where it applies.

Today a right answer in a quiz shows the win dialog, adds to the score and starts the AutoNext wait, and nothing stops a second tap on the same answer from doing it all again. CountingActivity even has a comment saying each correct tap scores and starts its own AutoNext. The answerRightThenWrong helper taps the wrong answer, then the right one once, so it never catches this. I want it to tap the right answer twice and still expect a score of 1. The fix in CountingActivity is an isAnswered flag, cleared in cauHoi and set on the first right answer, with checkDapAn returning early once it is set. The other quiz activities probably need the same guard, and the shared helper tests them all.

For True/False, the test currently selects spinnerType, then spinnerLever, then presses btNextTrue before reading the sign, and it skips the check when the type is division and txtN2 is 0. Both are workarounds. I want the level chosen first and the type chosen last, and choosing the type should by itself show a question with that sign in txtDau, with no Next press. The zero skip goes, and a separate loop at level 0 presses Next 60 times, asserting txtN2 is never "0". Sixty draws is not proof, but it is enough that a generator allowing zero would very probably fail.

Division gets a similar loop. With spinnerChia at 0 I press btNextChia 60 times and assert that txtN2 stays between 1 and 11 inclusive, with the text as the failure message so a bad value is easy to read. That range is what I expect the first level to produce. The generator in DivisionActivity still needs a look to confirm its bounds.

The ad problem comes from the wait before the ad. In CountingActivity, onPostExecute shows the interstitial or the in-house dialog whether or not the activity is gone. The fix there checks isDestroy first and returns. A test for this has to destroy the activity, which tapToOpen cannot do because it returns only the activity. So the test uses tapToStart from the shared test helpers, which returns the ActivityController so the test can call pause, stop and destroy. For each quiz it presses Next 20 times so the ad's turn comes. Compare only moves on after a right answer, so there it sets spinnerLever to 0 first and taps rightSign after each Next. Then it presses Back, destroys the activity, sleeps 1500 ms of real time and idles, and asserts adShown is false, naming the class on failure. I use Thread.sleep rather than idleFor because the wait probably runs on a background thread, so moving Robolectric's clock forward alone would not finish it.

Three tests now walk the same seven quizzes, so I pull the home, Next and Back ids into a QUIZZES table and the activity classes into QUIZ_CLASSES. Subtract shares btNextAdd and btBackAdd with Add, and the table keeps that. In the in-house ad test Compare used to be marked by a 0 Next id. Now it has a real Next id, so that test checks for btCompare by its home id instead. The nextAsksAgain test just reads from the tables.

I expect each assertion to fail on the current code: the double tap, the type showing without Next, a zero or out-of-range divisor, and the ad after Back. Each should pass once the matching activity is fixed, and all seven activities probably need the destroyed-activity check.